The dictionary's key-iteration method is called `iterator2`, which says nothing about what it yields. Readers of the shop code and of every other caller have to look it up to learn that it walks keys and that values come from `get`. The method should have a name that says it iterates keys. Every caller across the codebase should move to that name so the build stays consistent.

In this shop class, `purchaseSelected`, the draw routine, `onDialogResult` and `updateShop` each get an `Iterator<String>` from `items.iterator2()`. Each loops with `advance()` and looks up the entry through `items.get(i.getCurrent())`. So the iterator hands out keys, not values, but the name `iterator2` hides that. It also hints that some first iterator exists to compare it with. The dictionary method is getting a name that says it iterates keys: `keyIterator`. Once the dictionary side is renamed, every call site has to follow or it won't compile.

I'm keeping this a pure rename. Loop bodies, the `advance`/`getCurrent` protocol and the generic key types, such as `Iterator<Integer>` in the entity timeline code, all stay as they are. I'm not changing them to iterate values directly, even though most loops immediately call `get`. That would change behaviour and touch far more code than a naming fix. The same one-token edit applies to the other callers: sound unloading, cinematic actors, side packs, entity cleanup, analytics, waves, and the resource caches. It also applies to the raw `Iterator` uses. I still need to search for any remaining `iterator2` references, including in files I haven't opened yet. A compile of the whole project is the real test. Beyond that, behaviour should stay identical, so existing tests of shop refresh and purchase should pass unchanged.